SocketManager2 and its namespace helper are written against a socket.io Manager whose members have short, unclear names (k, Y) and no import of the real client library. The socket code should compile against the actual socket.io Java client and read in its normal API terms.

Today SocketManager2 extends a Manager that has no import in this file, so it probably resolves to a same-package class. Its options type is Manager.k, and openNamespace obtains the namespace socket through a method called Y. The KDoc also refers to "Y", which tells a reader nothing. The other socket classes are moving to io.socket.client at the same time. SocketManager now imports io.socket.client.Manager and Socket and sets secure, policyPort and reconnection. SocketWrapper now calls on, connect, disconnect, emit, connected and off. If this class stays on the local Manager, the socket it hands to SocketWrapper will not match io.socket.client.Socket.

So I import io.socket.client.Manager, use Manager.Options for the nested options class and the constructor, and call socket(namespace). I update the comment to match. I am not adding a local wrapper or alias to keep the old names, because that would keep the unclear API alive. Behaviour stays the same: each openNamespace call still builds a new SocketWrapper. Whether the local Manager and Socket classes can now be deleted still needs a look. A test should check that openNamespace returns a wrapper around manager.socket(namespace) and that each call yields a distinct wrapper.